During a video call, while the calling service is vibrating and the appointment detail screen is open, the activity's own call timer becomes visible but never shows the elapsed time. Only the banner button gets updated. The activity's timer view should always show the running call duration, so users see a consistent timer wherever they are.

In the CallTimer tick there are two branches. When isVibrating is true and the first child fragment is an AppointmentDetailFragment, the code writes "call in progress" plus formatDuration onto the banner's primaryButton, and it makes binding?.timerView visible. It never sets that view's text. So the view stays visible with stale or empty content. The else branch does both things, setting visibility and text. The comment also says the duration goes to one place or the other, which matches this bug rather than the intended behaviour.

The smallest fix is to also set timerView's text in the vibrating branch, using the activity's own getString with the same format as the else branch. I'm keeping the banner update as it is. I could fold the timerView update out of both branches, but keeping the branches parallel is less churn. I'll reword the comment. A test should check that during vibration on the detail fragment both the banner text and timerView text show the formatted duration.